Rx chains in the card-registration flow and elsewhere pick their schedulers through an unclear holder, `zr.a_2.c` and its siblings. Reading the code gives no hint which thread pool the work runs on. The scheduler intent should be explicit and readable, with threading behaviour left unchanged.

In RegisterCardFlow the response stream first fetches an access token. It then builds the card register request and runs the activation action. Subscription happens on `zr.a_2.c` and observation on `AndroidSchedulers.mainThread()`. The name `zr.a_2.c` tells a reader nothing, and the same holder turns up across the codebase. Usage suggests what each field is: `.c` sits where network and IO work is subscribed, `.b` drives a five-second retry timer, and `.d` is used for trampoline-style same-thread hops. My plan is to call `Schedulers.io()` directly here and to import `io.reactivex.schedulers.Schedulers`. The alternative is to keep the holder and rename its fields, but that leaves an extra layer of indirection for no gain.

The risk is a wrong guess about what `.c` resolves to. I should confirm that `zr.a_2.c` really returns `Schedulers.io()` before I swap it, and do the same for `.b` and `.d` in the other places that use them. The other call sites need the same change so that the holder can probably go away. A test should check that the registration chain still delivers its error and success callbacks on the main thread, with the subscription made off the main thread.